The meal section and slider composables in MealSectionLambda read their remembered slot values from `app.brametec.R()` rather than from the composer instance they were given. As a result, the cached action, slider state lambda, listener and drag lambda are looked up in the wrong place. They may not match what was stored through `impl.p0`, so they get rebuilt or mismatched across runs. Cached values should be read back from the same composer they are written to.

In each remember-style block, the code checks a change key (`impl.i(viewModel)`, `impl.g(sliderState)`, `impl.g(source) | impl.g(sliderState)`, or no key for the listener). It then reads the current slot value, compares it against the empty marker (`emptyMarker` or `DefaultSpacer.DEFAULT_SPACING`), and, if it needs rebuilding, stores the new object with `impl.p0(...)`. Writes go through `impl`, but reads go through `app.brametec.R()`, which is a static call on something unrelated to the current composer. The read and the write are therefore not paired. The listener comment says it is built only on the first run and then reused, and the view model comment says the action is not re-created on every run. Neither promise holds unless the read comes from the slot that `p0` wrote.

The fix is to read through `impl.R()` at all four sites: the view-model action, the slider state lambda, the listener, and the drag lambda. That keeps each read/write pair on the same composer and slot. I'd rather not change the comparison logic or the markers. The conditions already look right, and only the source of the cached value is wrong. The order of `R()` calls matters because slots are consumed positionally, so I leave the surrounding calls exactly as they are. A test should recompose with an unchanged view model and slider state and confirm that the same instances are reused. It should also check that changing `sliderState` or `source` produces a fresh drag lambda.